The text input screen is hard to read and review. Its commands are built with bare numeric type codes, the text field constraints are passed as bare integers, the input helper takes parameters called `i` and `i2`, and the OK handler and `setState` keep single-use string locals and an alias of the form before using them. Anyone touching the screen has to look up what each number means. I want the same behaviour, but with code that says what it does, so later fixes to validation and state handling are easier to make and check.

Right now the three commands in this screen are created with the raw type values 2, 4 and 3, and `setState` calls `initInput` with constraints 0 or 2. One comment explains that 2 means `TextField.NUMERIC`, but the other values have no explanation. `initInput(String str, int i, int i2)` hides which argument is the max size and which is the constraint mask, so its javadoc has to talk about "max size i and constraints i2". In `commandAction`, the alert title and message live in locals `str` and `str2` declared at the top of the method. There is also a `Displayable displayable = form` alias that only feeds `setCurrent`. In `setState`, the title for the text box sits in a local `str` that is used once.

None of this is a bug in behaviour. The cost is readability. Each literal forces a reader to remember the MIDP constants, and that is where mistakes creep in when someone edits a state's input type.

I'll swap each literal for its named constant. For the commands that means `Command.BACK` for 2, `Command.OK` for 4 and `Command.CANCEL` for 3. For the constraints it means `TextField.ANY` for 0 and `TextField.NUMERIC` for 2. These are the standard MIDP values, so the compiled constants stay identical. Once the numeric case reads `TextField.NUMERIC`, its explanatory comment no longer adds anything, so I'll drop it. The comments about clearing the field before `setConstraints` and swallowing rejected constraints still apply and stay.

I'll rename the `initInput` parameters to `maxSize` and `constraints` and update its javadoc to match. I'll also rename `setState`'s parameter to `newState`, and the OK handler's `obj` to `input`. Single-use strings get inlined at their call sites. The `displayable` alias becomes a direct reference to `form`. Nothing reassigns `form` between the alias and the `setCurrent` call; `getAlert()` probably only creates the alert lazily. So passing `form` directly is equivalent.

I considered pulling the strings out into named constants instead of inlining them. Each one is used exactly once, though, so a constant would only move the text away from where it matters. I'm also deliberately keeping this a pure renaming and tidying step. The `input.length() < 0` check, the order of the two switches in `setState`, and the odd mix of `getTextBox()` and the `textBox` field all stay exactly as they are. Mixing behavioural changes into a readability pass would make both harder to review. Anything about that length check needs its own separate look.

Nothing outside this file should need to change. All the renames are private parameters and locals, and the public `setState(byte)` signature keeps its type. A test should confirm that behaviour is unchanged. The commands should report types BACK, OK and CANCEL. States 1, 4–6 and 90–93 should give a form field with the stated max sizes and `TextField.ANY`. The numeric states should give `TextField.NUMERIC` with max 16. States 9, 11, 13 and 14 should still show the text box titled as before with max size 50.